On the spot-the-ball screen, tapping the photo often records the ball position at the wrong place, and the red crosshairs for played tickets are drawn in the wrong spots. Whether it goes wrong seems to depend on whether the photo finishes loading before or after the screen lays out. The coordinates should always be in the photo's own pixel space, no matter how it is displayed or when it loads. Every tap should then map back to the same point on the picture, and crosshairs should sit exactly where each ticket's coordinates fall.

Right now the screen keeps a `scale` state that starts at 1 and is only written inside `onSizeChanged` on the `AsyncImage`, and only when `imageWidth` is already non-zero. `imageWidth` is set in `onSuccess` from the painter's intrinsic width. Taps are divided by `scale` to get an `STBPoint`, and stored ticket coordinates are multiplied by it to place the crosshairs. Both directions rely on `scale` being the ratio of displayed width to the photo's real width.

There are two separate ways this goes wrong. The first is ordering. Layout usually settles before the network image arrives, so `onSizeChanged` fires while `imageWidth` is still 0. When `onSuccess` later sets the width, nothing recomputes the ratio. `scale` stays at 1 unless the size happens to change again, and every tap is then sent in screen pixels. The second is subtler. By default Coil decodes to roughly the size of the target, so `painter.intrinsicSize.width` is the decoded width, not the photo's original width. Even when the ratio does get computed, it is relative to a downsampled bitmap, so coordinates come out in the wrong pixel space.

For ordering, I could call the recompute from both callbacks. It is cleaner to store the raw inputs, `imageWidth` and a new `displayWidth`, and make `scale` a `derivedStateOf` that divides them once both are positive and otherwise falls back to 1. Whichever value arrives last, the ratio follows automatically, and readers recompose on change. For the pixel space, I will build an `ImageRequest` with `Size.ORIGINAL` using `LocalContext`. Then the intrinsic width is the true photo width, which is what the submitted coordinates have to be measured against. The cost is memory for a large photo. That seems acceptable for a single image whose exact pixel geometry is the point of the screen.

Callers switch from `scale.floatValue` to `scale.value`. The `pointerInput` key must use the derived value, so the gesture detector restarts when the ratio changes. Otherwise the lambda might keep dividing by a stale scale. The vertical axis is divided by the same factor, which is only right because `ContentScale.FillWidth` scales uniformly; I'll keep that content scale. The fallback of 1 still applies briefly before load. During that window a tap would send screen pixels, so I should check whether taps can happen before the image is shown, probably on the view-model side.

A test should pin down both load orders: size known before the image succeeds, and image before size. In each case, a tap at a known display offset should produce an `STBPoint` equal to that offset times the original width over the display width. It should also check that the ratio uses the photo's original pixel width rather than a downsampled one, for example with a fake image larger than the view. Finally, a ticket with stored coordinates should get its crosshair drawn at coordinates times the same ratio, and a width change such as rotation should update both.